Opening the remote control screen should be reported to analytics, but nothing in the remote control test proves an event labelled "Remote Control" is actually sent. The test should confirm that the event goes out when the screen opens, so product usage numbers for this screen can be trusted.

RemoteControlTest navigates the page to poll the robot's status, opens the screen, and then drives the joystick: it presses the blade control and idles. Nothing checks the analytics side. The app's tracker, reachable through Selrotro.getGATracker(), probably keeps the hits it records, since the test can call getHits(). So the simplest proof is to look there right after openScreen() and before any touch input, when the screen-open event should already be recorded. An alternative is to spy on the tracker or stand in a fake, but reading the recorded hits avoids extra test machinery.

Each hit reads as key/value pairs, and "&ea" is the event action field. I assert that at least one hit has exactly "Remote Control" there. I use anyMatch rather than a fixed index, because other screens or the status poll may record hits of their own first. The comparison puts the literal first, so a hit without "&ea" counts as no match instead of failing. I still need to check that hits do not carry over from earlier tests, or a stale hit could make this pass.